Calls to MyToast.show throughout the app pass a bare 0 or 1 as the duration. A reader cannot tell whether that means a short or a long toast. The calls should state the duration by its standard Android name so the intended display length is obvious at a glance.

In DisplayAnalysisActivity, the failure path after loading the analysis shows "解析加载失败" through MyToast.show with a literal 0 as the last argument. That is the duration, and 0 matches Toast.LENGTH_SHORT. The magic number hides the meaning. Sibling activities such as DisplayPapersActivity, AboutActivity and UpgradeActivity use the same 0 and 1 pattern, so I'm fixing it everywhere in one pass rather than in just this file.

The fix is to pass Toast.LENGTH_SHORT here and add the android.widget.Toast import. It adds a constant reference only, not a wrapper method or a local constant. Behaviour should be identical because the values are the same, and UpgradeActivity's 1 becomes Toast.LENGTH_LONG. MyToast's signature probably takes an int, so nothing changes there, but that is worth a quick look. Files like HomeActivity that need no new import probably already import Toast. The only thing to test is that each toast still appears with the same duration.